The paragraph-comment list screen no longer builds against the updated shared code. The comment view contract has moved packages. The novel summary bean and its fields have been renamed. The list presenter and adapter APIs have changed. Failure callbacks now receive an error object, and view lookups and intent extras are now typed as nullable.

While making the screen build again, one behaviour bug also needs fixing. When a pull-to-refresh or a load-more finishes, the screen stops the wrong list indicator, so the spinner that was actually running is not dismissed properly. Both indicators should end correctly.

Today `ParagraphTalkListActivity` implements a `ParagraphTalkView` from the `novelcomments.view` package. It wires itself to the presenter with `setModel(this)` and loads data with `getTalkList()`. It configures the adapter through `setContext`/`setList` and fills the novel header from a `CommentNovelInfo` using `coverUrl` and `authorName`. That code no longer matches the shared layer. The view interface now lives in `novelcomments.viewinterface`. The presenter exposes a `paragraphView` property and a `getParagraphTalkList()` call, and the adapter takes `context` and `list` as properties. The header bean is now `NovelSummary`, with the cover in `pic` and the writer in `author`. I follow those shapes directly rather than keeping shims or old names around, because the comment detail screen is being moved to the renamed beans and the new `HttpError` the same way.

The second compile break is nullability. `findViewById` and `intent.getStringExtra` now come back as nullable types, so every lookup in `findViews`, the title and back-button lookups, the keyboard helper root, the publish button, the content view in `smoothSwitchScreen`, and the three extras in `initData` need an explicit `!!`. I am not changing behaviour there. A missing view would already fail on the `as` cast. A missing extra assigned into a non-null field probably already threw, though how `novelId`, `orderNum` and `charpterName` are declared still needs a look. The `!!` just makes the crash point explicit. Falling back to empty strings would hide a broken launch intent and send a request with no novel id, which seems worse.

The failure callback in `pubTalk` overrides `onFailure()` with no arguments. `ResponseCallback` now passes an `HttpError`, so the override takes the error and forwards it to `super`. It still re-enables `pubButton`, which is the part that matters: without it, a failed post leaves the publish button dead.

The real bug is in `stopLoadMore` and `stopRefresh`. `stopLoadMore` currently calls `listview.stopRefresh(true)`, and `stopRefresh` calls `listview.stopLoadMore()`. The presenter calls whichever one matches the request it just finished. So after a pull-down the header spinner is left in place and the footer is told to stop, and the reverse happens after paging. I swap the two bodies so each method stops its own indicator. Both still clear `isRefresh`, and `stopRefresh` still calls `refreshDrawableState()`. `onRefresh` and `onLoadMore` keep guarding on `isRefresh` and setting `type` to "new" or "next". Only the call they make changes, to `getParagraphTalkList()`.

One edge case is worth watching. Because `isRefresh` gates new requests, if the presenter ever skips calling either stop method, for example on an empty page, the list would stay locked. That path lives in the presenter and probably still needs a look, but it is outside this screen.

A test should pin down several things. After a refresh completes, the header indicator stops and a new refresh is accepted. After a load-more completes, the footer indicator stops. `setNovelInfo` binds `pic` to the cover, `author` to the author label, and `novelName`/`readNum` as before. A failed publish re-enables the button. Launching without the required extras fails fast rather than issuing a request with missing ids.